The main screen's bottom bar wrapper calls FendevikBottomBar with argument names it does not declare, and its tenant callback takes a non-null string. It should pass the bottom-bar state and forward tenant updates, including null ones, to the view model.

Today drawContent passes showBottomBar, bottomBarItems, tenant, isPrime and onTenantSelected to FendevikBottomBar. Those names probably don't match the composable's parameters, which look like isDestinationVisible, items, activeTenant, isPrimeSubscriptionEnabled and navigateDestinationUpdated. MainScreen is about to compose MainScreenContent inside the Scaffold's bottomBar slot on every pass, because the bar reports the route changes that decide visibility. So this wrapper has to line up with the real signature. I'll rename the named arguments rather than adding an adapter layer, since each value maps one to one from MainScreenState.

The update callback probably hands over a nullable string. Widening onTenantSelected's tenant to String? is simpler than filtering out nulls at the call site. It also keeps a null update flowing to the view model as a MainEventWithMessage. I still need to check that MainEventWithMessage's constructor accepts a nullable value. A test should check that a callback carrying a value, and one carrying null, each produce exactly one MainEventWithMessage holding that value.